The selection action menu on the ink canvas (copy, cut, delete) no longer builds against the current stroke and history types. It still copies strokes using fields the stroke state does not appear to carry, reads the clipboard bytes under an outdated name, and records removals with old record and undo-operation types. The menu should compile again and behave as before. Copy puts the encoded selection on the clipboard. Cut and delete remove the selected strokes as one undoable step that keeps their original positions and clears redo.

Today the callback copies every stroke in inkCanvasView.selectedStrokes into a new list by calling the InkStrokeState constructor with stroke.id, stroke.brushKind and stroke.timestamp. It then builds the encoded source from those copies. For copy and cut (cases 2 and 3) it reads source.serializedStrokes as the clipboard payload. For the removal it walks strokes in ascending index order and wraps each selected stroke with its index in an IndexedStroke. It passes that list to removeStrokes and pushes a RemoveManyOp onto undoStack. The stroke state now seems to be built from stroke, width, length and stylus. The encoded result exposes its bytes as inkBytes, and the removal record and undo operation go by other names. So the call sites refer to things that probably no longer exist.

I only want to rename at the call sites, not restructure the flow, because that flow is already correct. The copy keeps every field of the original stroke. The null-source case still means nothing runs and false is returned. A missing clipboard service still skips copying, but cut still removes the strokes. Indices are still collected in ascending order. The undo entry is pushed after the removal, then redo is cleared, the selection is cleared and the history listeners are notified. I'll keep all of that order as it is. Adding compatibility aliases on the model types would only keep two names alive for the same thing.

I still need to check that removeStrokes and the removal undo operation take a list of the new index-carrying record, and that undo reinserts at the stored positions. A test should cut a selection that is not contiguous, for example strokes at indices 0 and 2 of three. It should then check that undo puts them back at those positions, that redo is empty, and that the clipboard holds the encoded bytes. It should also check that the copied strokes keep their width, length and stylus.